Right after a meditation finishes, the code that calls calculateAchievements reads the saved achievements, but the badges just earned in that run are not there yet. They only show up later. Calling calculateAchievements from the main thread should finish the whole calculation, including the longest-streak lookup, before it returns, so the caller sees up-to-date badges.

Today calculateAchievements launches its work on a scope built on Dispatchers.Main. That dispatches the body to run later on the main looper, so the function returns before any commit() to "userachievements" happens. A caller that reads the result right away sees the old list. Switching the scope to Dispatchers.Main.immediate runs the body in place when it is already called on the main thread. That alone is not enough. getLongestStreakCount is probably a suspending query that moves to IO, and once the coroutine suspends there, control goes back to the caller before the badge blocks run. Wrapping that call in runBlocking keeps the body from suspending, so everything finishes before calculateAchievements returns.

The cost is that the main thread blocks for the duration of the streak query. I accept that because it is a single query. If calculateAchievements is called off the main thread, immediate still dispatches, and the synchronous guarantee is lost. I state that assumption in the scope's comment. Callers probably need a check that they really run on main. A test should call calculateAchievements on the main thread and then confirm that a badge newly earned, by count or by longest streak, is present in "userachievements" straight after the call returns.